The blog list's item-click tracking still goes through the old StatEvents definitions in the stat package. The rest of the app is moving its click analytics onto the statistics package's ClickEnum. This fragment should report the blog-item click to Baidu and Umeng in the same way, so that event naming and reporting stay consistent in one place.

Right now the item-click handler in BlogFragment sends live_room_blog_click_item to Baidu's StatService.onEvent, using the event id and the label from StatEvents. It sends the same event id to MobclickAgent.onEvent. The other fragments and adapters are switching to cn.ralrator.live.statistics.ClickEnum, which uses getId() and getCode() where StatEvents used getEventId() and getLabel(). Leaving this file on the old import would keep the stat package in use, and probably stop compiling once StatEvents goes away.

The change is mechanical. I swap the import and keep the constant name live_room_blog_click_item, assuming ClickEnum defines it. I map getEventId to getId and getLabel to getCode, the same pattern RegisterFragment and ResetPasswordFragment use. The ad adapters renamed their constant to index_scroll_ad, so I still need to check that ClickEnum really has this blog entry and that its id and code match what the dashboards expect. A test should confirm that clicking a blog item still fires both analytics calls with the same id, before the WebViewActivity intent is built.